Order history rows no longer compile. Order has moved to the orders package, and the scheduled-time type's formatting call now has a different name. The "date | HH:mm" line in the device's default time zone still has to render as before.

OrderHistoryItem imports Order from app.history. It builds its display string by calling format twice on the item's ScheduleTime, both times with TimeZone.getDefault(). The first call uses MallHelper's date pattern and the second uses "HH:mm", and the results are joined with " | ". The ordering code now takes Order from app.orders, and the time type exposes formatIn in place of format. OrderDetailViewModel and CategoryListFragment are moving the same way. So this file needs the import switched and both calls renamed. The arguments and the separator stay exactly as they are.

OrderLineEvent stays in app.history, and the requests code now imports it from there, so that import does not change. I'll keep this to a pure rename and not take the chance to rework the formatting. A test should check that an item with a known scheduled time still yields the date pattern, then " | ", then the 24-hour time, all in the default zone.